The app cannot yet show saved meeting notes. Asking the app's dependency graph for the meeting notes view model fails, so a user cannot see or delete notes after a meeting has been summarised and saved. The quick notes list also needs its mapper from the graph. Both should resolve from the app module so the meeting notes list loads, stays current, and supports deletion.

The app module's Koin definitions cover the error plumbing: `ErrorReporter`, bound to `DefaultErrorReporter`, and a factory for `ErrorHandlingFactory` that takes the reporter. Nothing in the module builds `MeetingNotesViewModel` or `QuickNotesMapper`. So `koin.get<MeetingNotesViewModel>()` throws a missing-definition error, and the meeting notes screen has no view model to drive it. I will register the view model with Koin's `viewModel` DSL rather than a plain `factory`, so it is tied to the view model lifecycle and `viewModelScope`. Its four constructor arguments come from the graph. `GetMeetingNotesUseCase` and `DeleteMeetingNoteUseCase` should come from the domain module, though I still need to confirm they are registered there. The error reporter and `ErrorHandlingFactory` are already in this module. `QuickNotesMapper` takes no arguments and holds no state, so a plain `factory` is enough.

The view model runs its work on the Main dispatcher, so a JVM test has to set Main with `Dispatchers.setMain`. The test should start a signed-in graph against the stub server and save a meeting note. It should then resolve the view model, send the load event, and wait until the list holds exactly that note, ignoring `updatedAt`. After a delete event, the test should see the list empty and `GetMeetingNotesUseCase` return nothing.